The Robolectric tests each set up the "My Pref" preferences that SelectionScreen leaves behind, and they disagree with each other. Some tests omit direction or lang_id. Others pair English with the Urdu font. One picks Urdu but never sets lang_id. The result is that tests run against states the real app never reaches. Every test should start from the same realistic state for a chosen language and category.

Right now each test class writes its own keys into the "My Pref" SharedPreferences. LoginTest and ProfileTest set Language, lang_id and font_name but no direction or cat_id. NewsListTest, FirebaseMessageServiceTest, ContactUsTest, AboutUsTest and NOtesTest give English the "NafeesWeb.ttf" font and skip direction and lang_id. QuestionListTest has a private choose helper that sets no lang_id. MainScreenTest spells out the full set by hand, and PreviousReportTest spells out all of it but lang_id. The keys drift because nothing derives them from one place. I'll add one shared helper in AppRun that takes a language code and a category id. It maps "en", "ur" and "hi" to lang_id 1, 2 and 3 and picks the font from Constants.fonteng, fonturdu and fonthindi. I take the font names from the app's constants rather than copying file names into test code. Direction is "right" only for Urdu.

The helper returns the SharedPreferences, so PreviousReportTest can chain its extra month and year. An unknown language code gives index -1 and fails on the array lookup. That is acceptable in tests, since it flags a bad argument. Each caller's preference setup then shrinks to one call, and the now-unused Context and RuntimeEnvironment imports go away. The existing assertions should keep passing, which shows the screens behave the same under the realistic state.